The controller that submits an order keeps the insurance-passenger fragment it drives in a field called `page`. That name suggests a generic page rather than the screen this action navigates and reads from, so the routing and request code is harder to follow than it should be. I'd like the field renamed so it plainly says it holds the action's destination fragment. Navigation, arguments and the request sent must behave exactly as they do now.

Today the constructor stores either a fresh `InsurancePassengerFragment` built from its `destination` argument or the supplied `fragment` in `page`. Later code casts `page` to `InsurancePassengerFragment` in three places. On route, it copies `passengerAdapter.selectedIds` and `insuranceId` onto the controller as "insurance_selected_passengers" and "insurance_id", then switches on `submitMode`. On forward navigation, it builds an `ItineraryRequest` from every passenger id in the adapter. I want all of those reads to use a field named `destination`. The constructor parameter already has that name, so inside the constructor the field has to be written as `this.destination`. If the qualifier were left off, the parameter would be reassigned and the field would stay unset, and the later casts would then hand back null. The type `Destination` in the switch only differs in case from the field, so Java keeps them apart, though I need to stay careful when reading it.

The field's declaration lives outside these methods, probably in this class or in `EventPageController`, and it needs the same rename. Any other subclass or caller that reads `page` needs a look too. A test should pin down that the behaviour is unchanged. A null fragment should still yield an `InsurancePassengerFragment` that route and forward navigation read from. A supplied fragment should be used as-is. The controller arguments and the full id list should be sent as before, including an empty list when the adapter is empty.